Comments in the contact view screen, and in several other view and list screens, cite request codes, result codes and similar values as bare numbers: request code 1, 12000, a result of −10. The code itself compares against named constants such as EDIT_REQUEST, ACTIVITY_VIEWRECORD and RESULT_DELETED. Readers therefore have to map the numbers back to the names by hand. The comments also go stale silently if a constant's value ever changes. The comments should refer to the same names the code uses, so they stay correct and can be searched. No behaviour should change.

In this activity, onActivityResult checks requestCode against EDIT_REQUEST, and onEdit and onCreateContactCopy both launch the editor with EDIT_REQUEST. The record-viewing path launches with ACTIVITY_VIEWRECORD. The comments around these calls describe the same values as "request code 1" and "12000". The exit check after an edit is described as firing when resultCode is "−10". That is the value behind RESULT_DELETED, but nothing in the comment ties it to that name. The comments duplicate constant values, and a reader grepping for EDIT_REQUEST or RESULT_DELETED will not find them.

The fix is to rewrite each of these comments to use the constant name rather than its literal value. The wording and the explanation otherwise stay as they are: the note that && binds tighter than || in the exit check, that ACTIVITY_VIEWRECORD is not handled in this class's onActivityResult, and that a copy gets the same result handling as an edit. I considered keeping both the number and the name. That would preserve the staleness problem, so names alone are better. Deleting the comments is also an option, but they explain intent, such as why a copy reuses the edit code, so they should stay.

The same cleanup applies across sibling screens: event, memo and history view activities, and the roles and values list activities. In those files, request codes, shortcut option types, focus fields and cursor column indices are likewise written as numbers when constants exist. Those need the same treatment so the codebase is consistent. This is comment-only work, so there is nothing new for a test to pin down. The only check is that the code still builds and that each name I cite matches the constant the adjacent code actually uses.